The onboarding activity tests each carry their own copies of the same plumbing. Every test class turns off snackbar animations in setUp, imports dialog and snackbar helpers from the onboarding-specific helper object, and cuts the network through a long ConnectivityManager shadow call. The sign-up tests carry their own versions of this too. The duplication makes the tests noisy and lets the helpers drift apart. I want one shared place for reading the current snackbar text, reading the current dialog message and going offline. Tests should then assert directly on the snackbar text they expect.

Right now ProfessionalInformationActivity1Test, and its siblings for step 2 and personal information, call Onboarding.snackbarsWithoutAnimation() in setUp. They import dialogMessage and assertSnackbar from Onboarding. To simulate losing connectivity they fetch the ConnectivityManager through Context.CONNECTIVITY_SERVICE and call setActiveNetworkInfo(null) on its shadow. SignUpActivityTest goes its own way: it uses TestSupport.awaitSnackbar and hand-built browser resolution. So the same concepts exist in two helper objects with slightly different shapes, and each new test class has to remember the animation setup.

I want snackbar, dialogMessage and goOffline to live in TestSupport next to idleUntil and stub. Every activity test can then import them from one place. I won't keep assertSnackbar as a wrapper. I'd rather have each call site read as assertEquals(expected, snackbar(activity)), because a failure then shows the expected and actual text through JUnit's normal message, and the helper only has to fetch the text. Going offline becomes TestSupport.goOffline(), so the Context and ConnectivityManager imports disappear from these tests. The snackbarsWithoutAnimation call in setUp goes away. Whatever snackbar needs to return reliably, whether disabling animation or waiting for the view, probably has to be handled inside TestSupport.snackbar. I need to check that it still finds a snackbar shown just after submit without a separate setup step.

Edge cases: the validation flow submits several times in a row and expects a different message each time ("select experience year", then "select speciality"). So snackbar(activity) has to return the most recent snackbar, not the first one ever shown. The 500 failure path expects "Internal Server Error", and the page number has to stay at "2". After going offline, the test still waits with idleUntil until dialogMessage() starts with "Internet not available". So dialogMessage has to keep returning null when no dialog is up, and the latest dialog's message otherwise.

Beyond this file, the same swap happens in ProfessionalInformationActivity2Test, PersonalInformationActivityTest and SignUpActivityTest. SignUpActivityTest also picks up the shared browser helpers. Once no test uses them, the old Onboarding helpers (dialogMessage, assertSnackbar, snackbar, snackbarsWithoutAnimation) should probably be deleted. Onboarding keeps pick, row, text, seed and saveEarlier. The tests themselves should keep pinning down the same behaviour as before: the success message together with the prelimStatus and page advance, each validation message in order with no request sent, the server error text, and the offline dialog leaving prelimStatus at 2.